The SMPostData constructors take single-letter parameters `w` and `h` for the ad slot size and contain a redundant explicit `super()` call. This makes the signatures harder to read in IDE hints and docs. Rename the parameters to descriptive names and drop the no-op call, with no change in behaviour.

Both SMPostData constructors, one taking a BaseActivity and one taking screenHeight and screenWidth directly, accept `w` and `h` and copy them into the `width` and `height` fields. They also begin with an explicit `super()` that does nothing, since the compiler inserts that call anyway. Renaming the parameters to `width` and `height` makes the signatures self-describing. Because the parameters now shadow the fields, the assignments must use `this.width = width` and `this.height = height`. Both constructors already qualify fields with `this.`, so that is consistent. The token is still computed from appid, secret, lid and time, which neither parameter touches. The field-initializer comment about `time` still holds, because removing `super()` does not change initialization order.

Callers pass arguments by position, so nothing else needs to change. This fits the wider readability pass that also replaces magic SDK numbers with VERSION_CODES constants. A test should confirm that width, height and token values are unchanged for the same inputs.